When one custom request header is refused by the header builder (for example an invalid name or value), every header after it in the map is silently dropped. Only the bad header should be skipped, and the rest should still be sent.

Right now the HttpRequestUtils method wraps the whole loop over httpHeaders.headersMap in a single try. When builder.add throws for one entry, the loop is left, control jumps to the catch, and ErrorLogger.logError records it. Headers added before the failure survive, but every later entry is lost. Map iteration order is probably not something callers control, so which headers go missing is close to arbitrary.

I'll move the try inside the loop so each add has its own catch. A refused entry is logged and skipped, and the loop goes on to the next one. The builder.build() and requestBuilder.headers call after the loop stays as it is. I'll keep catching Exception broadly, as the code does today, rather than narrowing to IllegalArgumentException, because I'm not sure what else add can throw. A test should put one invalid entry among valid ones and check that all the valid headers reach the request.